Fragments configure their option popups under two different method names, setupSelector in some presenters and setOptions in others. The family info screen still uses the old name. Every presenter should go through one consistent fragment call, so selector wiring is predictable and any fragment can serve any presenter.

In this family info presenter, the marital status ids and labels are passed to fragment.setupSelector with binding.firstArrow. The relation list, whose ids equal its labels, goes through the same call with binding.thirdArrow. Other presenters use setupSelector or setOptions for the same job: id array, label array, target arrow view. The fragment API is being consolidated onto setupPopupOptions, so this file has to follow, or it probably stops compiling once the old names are gone.

The change here is only the method name. The arguments, the order of the arrays, and binding.firstArrow.setDataChange(this) stay as they are, so only the marital selector calls back into show(). The relation selector keeps no callback, and famRel still stores the Chinese label. Every other presenter calling setupSelector or setOptions needs the same rename, and the fragment definitions still need checking. A test should confirm that both selectors still show their options and that choosing a marital status still triggers show().